In the rotate-stars puzzle, a star does not turn around its own centre. The pointer has to circle some other point to turn it, so dragging around the star feels wrong. A drag around a star's visible centre should turn that star.

The drag listener takes its pivot once, when it is built, from getX() + getOriginX() and getY() + getOriginY(). That point is in the parent's coordinates. dragStart then subtracts tmpCenter, a copy of that pivot, from event.getStageX()/getStageY(), which are stage points. The angle is measured around the wrong point. In stage terms each star ends up pivoting somewhere offset from its real centre. The fix is to set tmpCenter in dragStart by mapping the star's origin through localToStageCoordinates. Then pos1, and probably pos2 in drag, are relative to the same stage point. I recompute it on every drag start rather than caching it, so it stays correct if the layer or star moves. The star's own rotation is around its origin, so the mapped origin does not move as it turns. The center field is still built from parent coordinates, and other reads of it need a look.

The test should turn each star by carrying the pointer around the stage position of its origin. It first pulls the pointer outward so the drag starts without turning. It should check that a star reaches the expected rotation within a tolerance. It should also check that the puzzle stays unsolved until the last star is within range, and solves after one more small turn.